The boolean parameter on the module version lookups in ModuleLoader (queryModuleVersion and queryProviderVersion) is called resilienceLevel. The name suggests a graded level, but the value is a plain on/off switch. In the provider query it picks an alternate path instead of "api", and it is passed on as a 1/0 flag in the binder calls and the cursor query. Anyone reading or calling these methods is likely to misread what passing true does. The parameter should have a name that says it forces the alternate staging source. Behaviour must not change.

Today queryModuleVersion takes a boolean named resilienceLevel and only threads it through. It hands the value to queryProviderVersion on both the share-mode path and the normal path. It writes it as 1 or 0 into the parcel for both provider transactions, codes 5 and 3. It also passes it to queryModuleCursor along with the caller identity. Inside queryProviderVersion the only thing the flag decides is the URI path: true gives alternatePath, false gives "api". Nothing anywhere treats it as a level or scales anything by it. The name is simply wrong about what the value means, and that is the whole problem.

I'll rename the parameter to forceStaging in both methods and update every use inside them. There are six uses: the two queryProviderVersion calls, the two writeInt calls, the queryModuleCursor argument, and the path ternary, plus the declarations. I considered changing the type to something richer, such as an int or an enum, to match the old "level" wording. That would misdescribe the behaviour in the other direction and would change what goes into the parcels. The remote side reads a single int that is 1 or 0, and a true/false choice between two paths is exactly a boolean. Keeping the type and fixing only the name is the least risky fix.

Java parameter names are not part of the call signature, so callers elsewhere need no change. The parcel layout and the transaction codes stay the same, and so does the URI construction. I still need to look at the javadoc on both methods. The comments near these signatures document hostModuleName, and any @param entry for the boolean has to use the new name and describe it as forcing the staging or alternate path. Otherwise the doc tooling will flag a mismatch, and the old misleading wording would survive in the docs. I should also search for comments or log text elsewhere that mention resilienceLevel in connection with these calls.

A test should pin down that behaviour is unchanged. When the flag is true, queryProviderVersion builds its URI with alternatePath. When it is false, the URI uses "api". On both binder paths, true writes 1 and false writes 0 right after the module name. queryModuleCursor receives the flag exactly as it was given. With those checks in place, a rename that accidentally crossed wires or inverted the flag would be caught.